The Monkey C build tests check that an app compiles, but nothing checks the drawing code that gets generated for layouts and drawable lists. We want coverage for a layout drawable placed and sized with percent and "fill" params, and for a circle placed at the right and bottom of a drawable list nested inside another drawable list. That circle's fill colour matches its border colour. The build should succeed, and the generated Rez code should set the right colour and compute the circle's position from the nested offsets. Without this, layout offset or colour bugs can slip through.

The existing tests in MonkeybrainsJobsTest run monkeyc on the examples/monkeyc/app project and assert only on the exit code. The resource compiler turns layout and drawable-list XML into Monkey C inside bin/gen/006-B9990-00/source/Rez.mcgen, and no test reads that output. Two paths there are easy to get wrong. The first is layout params given as a percentage or as "fill". The second is coordinates inside nested drawable-lists, where each level's x/y offset has to be added on top of the outer ones, and "right"/"bottom" has to be resolved against the inner list's width and height minus the radius.

I'll add one test that writes a shapes.xml resource with both cases. It also appends a minimal Box class extending WatchUi.Drawable to App.mc, because the layout references class "Box" and the compile would fail without it. I'll then assert that the build passes and that Rez.mcgen contains the expected text.

For the colour, the circle sets color and border_color to the same Graphics.COLOR_BLUE. The expected setColor call uses COLOR_TRANSPARENT as background, so I'm pinning that exact string. For the position, I'm pinning the full nested expression (((0 + 0) + 50) + (100 - 5 - 1)) for x, and the 40-based version for y. That expression encodes outer offset plus inner offset plus the right/bottom adjustment for radius 5 and a one-pixel inset. Matching the literal string is brittle, but it is the point: any change to how offsets nest or how right/bottom resolves should fail the test visibly. The failure message is the whole generated file, which makes a mismatch easy to diagnose.